Every game test currently inherits a teardown that pauses the game and interrupts its loop thread, though only the main-loop tests ever start that thread. The thread-stopping cleanup should apply only to the tests that start the loop. The other tests should stay free of it.

The abstract GameTest base class has an @After method, stopLoop. It calls main.onPause() if main.loader is alive, then interrupts and joins the loader in 50 ms steps until the thread dies. Every subclass inherits it, including RaceTest, which drives Main frame by frame. Per its own comment, the cleanup only matters for "a loop thread that a test started". The subclass that sets up the surface and so probably starts that thread is MainLoopTest, through surfaceCreated and surfaceChanged. Keeping the teardown in the base class puts onPause and thread handling into the lifecycle of tests that never need it.

I'll move stopLoop, its body unchanged, into MainLoopTest with its own org.junit.After import. Then I'll drop the After import from GameTest, since only Before is left there. The null check and the interrupt-and-join loop stay as they are. This covers a test that ends with the thread still running, and one whose thread never started. Whether any other subclass starts main.loader still needs a check. MainLoopTest's tests should still end without a lingering loop thread, and the frame-driven tests should run as before.